The activities identify their network requests with bare integers. SearchResultActivity uses 6 and others use 3, 4, 8, 9 and 10, and these numbers have to match by hand between the call that starts a request and the onResponseListener or retry path that handles it. Nothing stops two screens from reusing a number, and nothing catches a typo at one end. The request codes should be named in one shared place so each one's meaning is clear and the two ends cannot drift apart.

In SearchResultActivity the literal 6 appears three times: the initial getSearchDataResponse call, the requestType check in the response listener, and the retry path that calls getSearchDataResponse again when mSearchQuery is non-null. A comment says the value must match across these sites. That comment is the only thing holding the pairing together, and other activities rely on the same kind of comment: 3 for live TV, 8 for config, 10 for election. Because every screen picks its own integer by hand, a clash or a typo goes unnoticed.

I'm adding a shared RequestCode holder in the utils package with one constant per request, and the search screen will use SEARCH_DATA_REQUEST_CODE in all three places. A per-activity private constant would fix the matching inside one file, but it would not give the project-wide list that makes collisions visible, so one shared class is better. The constants need to be compile-time int constants, because NotificationHubActivity uses its code as a switch case label. I'll keep the existing numeric values so anything that still compares against the raw numbers, such as base-class or networking code, keeps working; that still needs a check. The constant definitions should pin those values: SEARCH_DATA_REQUEST_CODE stays 6 and the others keep their current numbers. A test should confirm that a search response, both on first load and after retry, still reaches the HomeResponseModel branch.